The label routines in our jRunTime subclasses spell the "carry on" sentinel as a bare -1. They use it when checking a sub-label's result, when setting _Sys_ReturnTo, and in their final return. Some files mix the literal with LABEL_NULL in the same statement, and the comments keep explaining that -1 means "no jump". This makes the control flow harder to read, and it would silently break if the sentinel's value ever changed. I want every label routine in these classes to express that sentinel the same named way, with no change in behaviour.

Each routine in this class follows the same pattern. main calls lbl_initialise and then lbl_process. Inside, lbl_process, lbl_getAssetDetails, lbl_getAssetRecords, lbl_getAssetTableRecords and lbl_getAllRecords call further labels. After every call the result goes into _Sys_PostGlobus and is compared against -1. Anything else is returned at once, because it is a jump target the caller has to act on. At the end, every label writes -1 into _Sys_ReturnTo and returns -1. The inline comments already say that -1 means "carry on".

The sentinel is really a concept of the base class. A sibling file already writes `_Sys_ReturnTo = -1; return LABEL_NULL;`, and another file's comment states outright that -1 is LABEL_NULL. So the name exists in jRunTime, and the bare literal is just an unnamed copy of it scattered across dozens of sites. If the two ever differ, a normal completion would be read as a jump, or the reverse. I still need to confirm that LABEL_NULL is accessible from these subclasses and really equals -1. If it isn't -1, this change alters behaviour and the whole idea needs rethinking.

A helper such as a method that checks the result and returns it would cut the repetition. But the return has to leave the calling label, so a helper can't replace the `if … return` without changing the control-flow shape. A blanket replace of every `-1` in the file is also wrong. Other uses of -1 may mean something different, such as the `Integer.valueOf(-1)` field argument to set in a sibling file. The replacement has to be limited to three kinds of site: the comparison of _Sys_PostGlobus, the assignment to _Sys_ReturnTo, and the label's own return value. Everything else in these bodies stays as it is: the _l line markers, the GOSUB order, the loops and the DAS calls.

All three sites have to move together. If I update the returns but leave a `!= -1` check, it still works only by coincidence of value, and the inconsistency is the thing I'm trying to remove. _Sys_ReturnTo matters as well, since it is probably read by the runtime's return handling. The same treatment applies to the sibling classes in this set, including IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, IS_E_BLD_DP_FINANCE_cl, IS_E_BLD_DP_NON_FINANCE_cl and the others. Some of those already return LABEL_NULL but still assign -1 to _Sys_ReturnTo. I can leave the prose comments that mention -1 as they are, because they remain true.

Edge cases are few, because the value is identical. Nested paths still propagate a jump unchanged. One example is lbl_getAllRecords calling lbl_getAssetDetails, which in turn calls lbl_getAssetRecords, then lbl_getAssetTableRecords, then lbl_getQueryDefinition. Branches that never call a label, such as the empty-asset-list loop that runs from 1 to _noOfAssets, are untouched.

A test should pin down the unchanged observable behaviour. First, main and each label return LABEL_NULL and leave _Sys_ReturnTo equal to LABEL_NULL on a normal path. Second, if lbl_initialise is made to return some other value, that value comes back out of main and lbl_process is not entered. A compile-time or reflection check that LABEL_NULL equals -1 would also guard the assumption this rename depends on.